The weight-record screen no longer builds. Its base activity now uses descriptive lifecycle hook names, so this subclass's overrides with single-letter names match nothing. Two imports point to packages that no longer exist, and the toolbar styling call uses an accessor that has been renamed. The screen should compile again and keep its current behaviour: white app-bar title styling, kg/lb radio visibility, and Google Fit sync on the height-fetch and sync hooks.

This activity extends WeightRecordActivity and overrides K, N, R and S. From the bodies I can tell what each one does. K looks up the Google Fit card and shows rb_kg when ContextChecks.isKgUnit is true, so it is the listener-setup hook, onInitListeners. N calls super and then styles the toolbar title, so it is onPreInit. R and S each call FitSyncHelper.shouldSync, with false and true respectively, and are the height-fetch and sync hooks, startHeightFetchTask and startSyncTask. I'll rename each override to match the base class, change super.K() to super.onInitListeners(), and replace G()?.u(style, this) with getToolbar()?.setTitleTextAppearance(this, style). Note that the argument order flips in that call. The imports also need fixing. The authenticity guard import should point at guard.SecondIntegrityChecker under the same alias, in the way ChecksumGuard already does, and ContextChecks now lives in app.util. With these fixes the bodies can stay as they are.

I prefer renaming the overrides to adding shim methods in the base class. The other activities are being moved to the new names as well, and shims would only keep the opaque names around. A missed rename is the main risk: if a method no longer overrides anything, the compiler reports it as an error. I still need to check that the base class declares getToolbar as nullable and that each hook is open. For tests, the build must succeed. The toolbar should get the AppTheme_AppBar_White appearance. rb_kg should be visible only for kg users. Sync should run from both hooks with the correct flag.